The helpers that update a network book and its nodes accept only an unclearly named internal callback type, so ordinary Kotlin lambdas and function objects cannot be passed in directly. There is also no single entry point for marking a node slow in a given net for a limited time. The maintainers want these update helpers to take standard Kotlin function objects, and want a straightforward way to flag a node as slow until a time-to-live expires. This makes the memory code easier to call and reuse.

Right now updateNet and updateNode both take an H5.c_2 and call its m method on the current value. For updateNet that value is the existing Net or an empty one for an unknown key; for updateNode it is the existing Node or a fresh Node(0L, 0L, 0L). Afterward the result is re-copied with j, so the callback can never override that field. Because the parameter type is an internal interface with an opaque method name, callers cannot hand in a regular Kotlin lambda. That is the root of the friction.

I plan to switch both parameters to kotlin.jvm.functions.Function1 and call invoke. Keeping the odd interface and adding an adapter around it would be another option, but Function1 is what Kotlin lambdas compile to, so using it directly removes a layer rather than adding one. The create-if-missing paths and the j-after-callback order stay exactly as they are. For the slow-node case I am adding updateBad(net, now, ttlMs, tag), which builds a NetUpdater(now, ttlMs, tag) and applies it to the net. It is a thin wrapper, so the actual marking logic stays in NetUpdater, and NetUpdater probably needs to implement Function1 for the cast and invoke to work. I still need to check that.

Every caller that currently passes an H5.c_2 has to be updated to pass a Function1. Tests should confirm that an unknown net or node is still created empty before the function runs, that j still overrides whatever the function returns, and that updateBad gives back the same Net that NetUpdater would for the same now, ttlMs and tag.